The follow-up behaviour item providers each hard-code their view type as a bare integer in getItemViewType. The smoking-advice provider returns 2, salt returns 9, and so on. Nothing ties these numbers to the adapter that registers the providers, so a mismatch or a clash can go unnoticed. The numeric-input watchers also use misleading local names, weightValue and phoneTmp, for what is a generic amount. I want the view types referenced from one shared place and the watcher variables named for what they hold, with no change in behaviour.

Right now FollowDaySmokingAdviceProvider.getItemViewType returns the literal 2. Its siblings return other literals: 1 for day smoking, 5 for week movement, 6 for minute movement, 9 for salt. The adapter has to agree with every one of these numbers, and the providers give no hint of that link. I'll point each provider at a named constant on FollowBehaviorAdapter, which means importing that class here. I'm keeping the view types as plain ints rather than deriving them from something like the bean class. An int is what BaseItemProvider expects, and this keeps the values identical. The adapter must define the constants with the same numbers as before, FOLLOW_DAY_SMOKING_ADVICE being 2 for this file, and it should use them wherever it maps items to types. That part still needs a look.

The afterTextChanged watcher trims the text. If the result is empty, it hides record_tv_unit and stores an empty module value. Otherwise it parses with Integer.valueOf. When the value is at or above max, it clamps to max and writes that back into et_name, then stores the string form. weightValue and phoneTmp look like names copied from other screens. I'm renaming them to input and amount. The logic, the isFlag guard and the catch-all that keeps the previous value on a parse failure all stay as they are.

The same rename and constant swap applies to the salt, week-movement, minute-movement and day-smoking providers, and probably to the others. Behaviour is unchanged, so a test only needs to check that each provider's getItemViewType still equals its old number and that no two constants collide. The existing cases of clamping at max, empty input and non-numeric input should behave as before.